TreeUtil, like several other classes in the project, has methods that build a result, store it in a local variable, and return that variable on the very next line. The Pair-building methods for partial and full matches do this, and so does one branch of the partial-match sub-stage switch. Static analysis flags the pattern as "local variable immediately returned", and it adds noise to the code. The goal is to return these values directly. Every return value and every behaviour must stay exactly the same, because this is a readability and code-quality cleanup only.

In TreeUtil, the two partial-match helpers work out a tempScore with getPartiallyMatchedRank. Each then builds a Pair of a DBMetaMatchSubStage and a DBMetaMatchRank, assigns it to a local named metaMatchStageDataModelRank, and returns that local at once. The method that ends with a Pair built from metaMatchStage and tempMetaMatchRank does the same. In getDBMetaMatchSubStageForPartialMatch, the TABLE_COLUMN_NAME_STEMMED case puts TABLE_COLUMN_ACTUAL_PARTIAL into a local called stage and then returns it. The neighbouring TABLE_COLUMN_NAME case already returns that same constant directly. None of these locals is read again or changed, so they carry no meaning and only trigger the analyzer warning.

The fix is to return each expression directly. The constructor arguments stay the same, including the argument order, the DBMetaMatchStage.PARTIAL stage and the Boolean.FALSE flag. For the switch case, I return the constant the way the case above it does. I am not merging the two cases into one fall-through label. That would also be correct, but it changes the shape of the switch, and I want this cleanup to stay strictly mechanical. I am also not touching the early `return null` paths or any of the scoring logic.

The same pattern appears elsewhere. DimensionInfo, MeasureInfo and AbstractIDHolder return constant hashes (3, 7 and 3) through a temporary. DefaultDataProvider returns a new DataRowWise through a RAZData local. ColumnFormatUtil.getRoundOffNumber returns nf.format(roundOff) through a String local. I clean all of these up in the same way. The constant hashCode values and the explanatory comments stay as they are. In each spot, the order in which things are evaluated stays the same, because every expression was already fully computed before the return.

This is a behaviour-neutral refactor, so existing tests should be enough. Even so, a test should pin down that the partial-match helpers still return a Pair with the expected sub-stage and a PARTIAL rank with the computed score. It should also check that the TABLE_COLUMN_NAME_STEMMED category still maps to TABLE_COLUMN_ACTUAL_PARTIAL.